On the shipping order product scan detail screen, clearing the gift count field only resets the count in memory. The previously saved gift count stays stored, so it comes back later and gets used. Clearing the field should also remove the stored count for that order and product.

Right now afterTextChanged on the gift count field parses non-blank text and calls saveGiftCount. When the text is blank, it only sets giftCount to EMPTY_GIFTCOUNT and persists nothing. Text that fails to parse as a long is caught as a NumberFormatException, which by the comment sets 0 and saves 0. So blank is the one path that leaves whatever was stored earlier untouched. The in-memory sentinel then disagrees with storage, and the old value probably reappears when the screen reloads.

I'll delete the stored record in the blank branch by calling inventoryOrderGiftDBI.deleteOrderGiftCount(orderNumber, ProCode). I'm not saving 0, because blank and 0 are meant to stay different states, which is why the sentinel exists. I'll also update the comment. A test should enter a count, clear the field, and confirm no stored count remains for that order and product. It should also check that a non-numeric entry still stores 0.